The web view widget has two problems. Remote web-contents debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Also, when no override URL is set, link clicks can still be intercepted if the URL happens to contain the text "null". Intercepting should happen only when an override URL has actually been configured.

In the web view setup, WebView.setWebContentsDebuggingEnabled is called with a hardcoded true, so every build exposes the web contents to remote debugging tools. The usual Android rule is to tie this to whether the app is debuggable. I can read that at runtime from context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this over a generated build-config constant because it needs nothing from the build setup and follows whatever debuggable value the build variant has.

Both overloads of shouldOverrideUrlLoading test the URL with contains(urlStringToOverride.toString()). Since urlStringToOverride is nullable, calling toString on null gives the literal "null". So with no override set, any URL containing "null" runs overrideUrlClicked and returns true, which blocks normal loading. I'll run the contains check only when urlStringToOverride is non-null, using let with a comparison to true, in both the request-based and the deprecated string-based overloads so they stay consistent. onDefaultUrlChange should still fire first either way. Tests should check that a null override lets a URL containing "null" load normally, that a set override still intercepts matching URLs and passes the URL string to the callback, and that the debugging flag follows the debuggable flag.